Several download adapters each close their input and output streams in their own way. Some use private helpers and some use inline try/catch blocks, and they handle failures differently. I want one shared way to close a possibly-null stream after a download, which logs any failure, so the clean-up stays consistent and lives in one place.

Right now ReplyMessageAdapter, DigitalLibraryAdapter and HandBookRecyclerAdapter each have a private closeQuietly. They differ: one catches Exception rather than IOException, and one swallows the error without logging it. DetailAssignmentAdapter and DetailDiaryAdapter close output and input inline in their finally blocks, each with its own try/catch. The behaviour drifts between these copies, and each new download path copies the pattern again. Utility is already imported by all of these adapters, so a public static closeQuietly(Closeable) there is the natural home. It is better than keeping the private copies or adding a base class.

I'll have it skip null, call close, and print the stack trace on IOException. Catching only IOException is fine, because Closeable.close only declares IOException. The HandBook path will now log where it used to stay silent. After that, I drop the private helpers and the now-unused Closeable imports, plus the IOException import in DetailDiaryAdapter. I also need to check that the remaining uses in HandBookRecyclerAdapter and ReplyMessageAdapter, such as isInsideDir, still need their IOException import. A test should pin down three things: a null stream is a no-op, close is called once, and an IOException from close does not propagate.